The home screen's event names are inconsistent. Some display and click events are still tied to the old add-to-cart concept, even though those slots now hold value-added-service items. Some events also repeat their category inside their own name, and some callbacks use an older UI action type. I want the home content renderer and related handlers to use the current, consistently named home events. Tab selection should also use the current parameter name.

Right now HomeContentRenderer imports ClickAddToCartEvent and DisplayAddToCartEvent. It calls them from remembered lambdas keyed on onSelect and index, and each lambda forwards index, groupIdx, tabIdx and contentIdx. The slots those lambdas serve are no longer add-to-cart, so the names mislead anyone reading the logs. The event definitions are being renamed elsewhere. The click becomes ClickVasItemEvent, and the display becomes a plainer Display. This matches how ContentClickEventHandler now emits HomeEvent.ContentEvent.Display and how DispatchEventB moves from HomeUiAction to HomeEvent.HomeItemLog.Display. PromoTabs also renames its selectedTabIndex parameter to selectedIndex, so the named argument here has to follow.

I keep the argument order and the remember keys exactly as they are. Only the event identities change, so recomposition behaviour should not shift. One thing worries me. A bare top-level Display imported from app.home is easy to confuse with the nested Display types under HomeEvent, and I should check which one the import actually resolves to. I also need to grep for any remaining references to the old add-to-cart event names and to selectedTabIndex on PromoTabs callers. A test should check that the display and click callbacks for that slot emit the renamed events with the same four indices, in order.